The contact list consults the wrong place to learn which contacts have pending incoming messages. Selecting such a contact should open its message history, and any other contact should open a chat. With "Keep Alive" on, offline (status 6) contacts should appear only while they have pending messages, and they should sort ahead of the other offline contacts. Because the wrong place is consulted, this routing, visibility and ordering may not match the messages the user actually has. Separately, the Services command does not bring up the services screen. Both should behave as described.

Today ContactList asks ForwardForm in every place where it needs message-form state. It calls ForwardForm.hasForm to choose between showHistory and openChat when a contact is selected. It calls ForwardForm.showForm in showHistory. It calls ForwardForm.hasForm twice in the add/update path: once for the keep-alive rule that deletes a status 6 contact without a form, and once for the rule that places a status 6 contact with a form before the first status 6 row. The incoming-message handling, the per-contact forms table and the keep-alive removal on an emptied form all live in MessageForm. So ForwardForm probably no longer reflects what the user has pending, and I still need to confirm whether ForwardForm matters anywhere else. I will point all four call sites at MessageForm.hasForm and MessageForm.showForm directly. I prefer that over keeping ForwardForm as a delegating shim, because one table should decide both routing and list placement. I still need to check that MessageForm exposes those two static methods with the same Contact argument.

The Services command currently calls removeStatusItem on the contact manager. That call only clears the status row and does not navigate anywhere. I will have it call show() on the contact manager instead. That matches GateClient.reset, which now also calls show() on the contact manager. ContactList keeps its own removeStatusItem for the status row.

Edge cases concern keep-alive with status 6. When MessageForm drops an emptied form, it removes the contact from the list and then calls updateContact. From that point, updateContact's hasForm check must answer false so the contact is not re-added. Tests should pin four things. Selecting a contact with a pending form opens history, and selecting one without a form opens chat. A status 6 contact is hidden under keep-alive until it has a form. The ordering example from the comment holds: with rows A(3), B(6), C(6), a new status 6 contact lands at index 1 when it has a form and at index 3 when it does not. Finally, Services shows the contact manager.